In the logo grid, a partially filled last row is not counted when spacing is worked out. With, say, seven logos in three columns, the grid is treated as two rows instead of three, so the bottom logos get the wrong offsets. Spacing should account for every row, including a partial one.

In the item decoration, rowCount comes from integer division of gridLayoutManager.itemCount by spanCount, clamped to at least one. That truncates. Whenever the item count is above the span count and not a multiple of it, the trailing partial row disappears from the count. Any offset that depends on rowCount, such as deciding which row is the last or splitting vertical spacing, is then computed for too few rows, and the items in the partial row are laid out as if they sat in a full earlier row. The existing clamp only guards the divide-by-zero case for fewer items than columns.

I'll switch to ceiling division by adding spanCount minus one before dividing. That way a partial row counts as a full one. I'll keep the coerceAtLeast(1) so an empty adapter still yields one row rather than zero. An exact multiple gives the same result as before. Tests should pin down an exact multiple, a partial last row (7 items in 3 columns giving 3 rows), fewer items than columns, and zero items.